The stream-info listener for Radio257968 uses parameter names like radio257968, str and n, which say nothing about what they hold. Readers have to trace callers to learn that onError gets a URL and a status code. These should read clearly, matching the sibling listeners, with no change in behaviour.

Right now Radio257968StreamInfoListener's constructor takes radio257968 and audioItem and stores them in radio and trackItem. onError(String str, int n) switches on n. For -3 and -1 it writes str into radio.lastBadHtml and returns, and any other code does nothing, as the doc comment says. The only problem is readability. The field is already called radio, so the parameter can share that name, and onError's arguments become streamUrl and code, the names most of the other station listeners are taking on.

This is a rename only. The switch with -3 falling through to -1, the assignment to lastBadHtml and the early return all stay as they are, so there is no reason to rewrite the switch as an if. I leave trackItem and audioItem alone. The TrackInfoFallback and TrackInfoCallback classes for this station get the same constructor rename for consistency. Because no behaviour changes, any test only needs to confirm that codes -3 and -1 still set lastBadHtml and that other codes leave it untouched.